Drawable resource IDs are still taken from the old `app.core.DrawableRes` holder, which is being retired in favour of `app.resources7.DrawableIds`. The notification code should use the new holder, as other callers across the app are doing, so the old class can go away cleanly.

GcmNotification imports `app.core.DrawableRes` and uses it for one thing: it sets the small icon on the notification builder (`notificationBuilder.D.icon`) to `ic_notification_alert`. Drawable IDs are moving into `app.resources7.DrawableIds`. Every file still tied to the old class keeps it alive, so this reference has to move with the rest. I am assuming `DrawableIds` declares `ic_notification_alert` under the same name and value. I should confirm that rather than trust it, because a missing field would break compilation, and a different value would quietly change the notification icon.

Some Kotlin callers keep their old references by importing `DrawableIds as DrawableRes`. Java has no import aliases, so here I swap the import and rename the one usage to `DrawableIds` directly. The other `app.core` imports (AttrRes, ViewIds) stay as they are. A test or manual check should show that the posted notification's small icon is still the alert drawable.